The database swap and cache configuration value objects can only be built through a single all-arguments constructor and their fields are fixed once set. Tools and code that create an empty object and fill it in afterwards cannot use them. Both should support that.

Today DatabaseSwapConfigVO holds statusOn, maxMemorySize, maxBlockSize, maxResultSize and maxQuerySize as final fields. The only constructor takes all five at once. Because that constructor exists, Java generates no no-argument constructor, and the final fields cannot be changed after construction. Anything that creates the object empty and then populates it, which is probably a bean-style mapper or serializer, fails. DatabaseCacheConfigVO has the same shape and needs the same treatment.

I will drop the final modifiers and remove the explicit constructor, so the implicit no-argument constructor appears. Keeping that constructor next to a new no-arg one is possible, but a single construction path is simpler. Since the five-argument constructor goes away, every call site has to change, and I still need to find them. The fields also need a way to be written, probably setters or field access, and I need to check the rest of the class for that. The getters stay as they are. The serialVersionUID is unchanged. A test should build the object with no arguments, fill in each field, and check that the getters return those values. If serialization is involved, it should also check a round trip.